In TodayActivity, the overridden methods use generic placeholder parameter names: paramBundle in initContentView, and paramObservable and paramInt in the three property-changed callbacks. These names say nothing about what the values are, which makes the screen harder to read and maintain. The parameters should carry the conventional, descriptive names used by the Android and data-binding APIs. Behaviour must stay exactly the same.

TodayActivity overrides initContentView(Bundle paramBundle) and registers three anonymous Observable.OnPropertyChangedCallback instances. The first is on uc.onRefreshing and calls viewModel.requestData(true). The other two are on uc.finishRefreshing and uc.finishLoadmore and tell twinklingRefreshLayout to stop its refresh and load-more indicators. None of these bodies read their parameters. The placeholder names are therefore purely a readability problem. I rename them to match the framework's own terms: savedInstanceState for the Bundle, and sender and propertyId for the callback arguments. Anyone reading the overrides then recognises the signatures straight away.

Parameter names play no part in Java override resolution or in the binary signature, so this cannot change which method is called or how. The method bodies stay as they are. Other parts of the file that fall outside this edit may use the same placeholder style; they still need a look to keep naming consistent, though nothing is required of them here. Because behaviour does not change, no new test is needed. At most, an existing check that pull-to-refresh triggers requestData(true) and that both indicators stop should keep passing, and a clean compile confirms the rename.